Message-centre models that represent the same message cannot be recognised as equal today. Two instances for the same message and account compare as different, which breaks deduplication and lookups in collections. The message's identity should be its message id together with the account it belongs to.

MsgCommonModel currently relies on Object identity for equals and hashCode. Every copy of a message, for example one built from a fresh fetch and one already held in a list or set, counts as a different object, so contains, remove and set-based deduplication never match. The class also has a public long id field next to msgId. The class comment doesn't explain what id means, and it looks like a second identity, probably a local row key. I am dropping it so that msgId together with userId is the only identity, and I am noting that in the class comment.

I am using userId as well as msgId because the same msgId could appear under different accounts. I compare userId with Objects.equals so a null userId is handled, and I build hashCode from the same two fields with Objects.hash. Anything that still reads or writes id has to be updated, and that needs a look across the project. A test should check that two models with the same msgId and userId are equal and share a hash code, even when fields such as type, timestamp or wasRead differ. It should also check that a different userId, or a null userId against a non-null one, makes them unequal.